The app-start test lays out the dashboard's recycler list unreliably. It measures the list with zero (unspecified) specs and then forces 320×480 bounds, so the rows it collects may not match a real screen. The list should be sized consistently with a fixed 320×480 screen so the visible titles are checked reliably.

Right now the test calls list.measure(0, 0), which means an unspecified width and height, and then calls list.layout(0, 0, 320, 480). The measured size and the bounds it is given disagree. How many children the RecyclerView creates, and which ones, then depends on how it treats unspecified specs, not on a real 320×480 screen. The titles array is sized from getChildCount(), so this mismatch feeds straight into the assertion that only "Cat Wallpapers" and "About" appear. I want to use the existing Screens.layout(list, 320, 480) helper instead of hand-writing exact MeasureSpecs here. Keeping the measure-and-layout step in one shared place means every test sizes views the same way. I still need to confirm that the helper really measures with exact specs before it lays out.

While I'm editing the file, I'll switch the fully qualified org.junit.Assert.assertArrayEquals call to a static import, to match assertEquals. The test should still pin down the exact title "Cute Cat Wallpapers" and the exact ordered pair of row titles.